When an installed package changes, the rpk cards tied to it are not published again, so the card list can stay stale until something else refreshes it. Any package change whose name is a prefix of a local rpk card's package should republish that scanner's cards.

Today the rpk package-change closure loads configs through `scanner.localConfigDao.queryAllRpkConfigs()`, turns a null into an empty list, and hands the list to `scanner.refreshRpkCards`. Nothing in the scanner's package-change subscription launches this closure, so it never affects the published cards. The scanner already holds its data in `cacheRepository` and publishes through `notifyDataChange`, which sorts configs into valid and invalid ones. I would rather have the closure use those same two members than keep a second path. That means making both `internal`, and launching the closure on the IO scope from the change subscription, next to `onPackageChanged`. The non-rpk `CachedScanner` gets the same launch, so both scanners republish on a package change, though its closure matches the exact package name rather than a prefix.

The behaviour stays the same in a few ways. An empty `pkg` does nothing. The match is still `startsWith`, so a prefix counts. The whole list is republished, not only the entries that match. I assume `queryCards()` never returns null. The comment about null results then needs a look. A test should check three cases. A prefix-matching event calls `notifyDataChange` with all cached cards. A package that matches nothing does not call it. An empty package name does not call it.